In the Spinner enemy, the method that drives its movement along an elliptical path is misspelled as "moveEclipse", and a comment repeats the same misspelling. The name should say ellipse, so readers aren't misled about what the code does and searching for "ellipse" finds it.

Spinner chooses between two movement modes: when poly is true it calls moveInLine, and otherwise it calls the private moveEclipse. That method steps angle down by Math.toRadians(speed) times area, and area is derived from ellipse.circumference(). Everything there is about an ellipse, yet the name says eclipse. The constructor comment explaining that the left-edge start lasts only until the first move also says moveEclipse. The behaviour is correct; only the name is wrong.

I'll rename the method to moveEllipse and fix the comment to match. The method is private, so the only callers are inside Spinner: the dispatch in the update path plus the comment. No other file needs changing. A rename with no logic change is the smallest useful fix, and nothing in it calls for a test beyond confirming the class still compiles and the spinner still moves the same way.